When an invoice capture or save fails on the transaction screen, the user gets no feedback. The progress dialog just closes and nothing else happens. Saving the invoice image can also leave its file stream open if the write throws partway through. Failures should end in a clear error message, the stream should always be closed, and the saved image should be a JPEG instead of a PNG.

The save helper opens a FileOutputStream, compresses the bitmap as PNG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, the catch prints the stack trace but the stream is never closed. I'll wrap the write in Kotlin's `use` so the stream closes on every path and the explicit close goes away. I'm also switching the format to JPEG; that is the requested output, and it should give smaller files to share. The catch and return stay as they are.

The capture chain uses `doOnError` only to dismiss the progress dialog, and `subscribe` has just an onNext lambda. An error therefore reaches RxJava without a handler, which probably ends up in the global error handler and may crash the app. `doOnError` is a side effect, not a consumer, so it can't fix this. I'll pass an error consumer to `subscribe` that shows the existing "something went wrong" string through `Utils.showToast` with `FancyToast.ERROR`. The dialog dismissal in `doOnError` stays. A test should force the capture to fail and check that the toast appears and nothing crashes, and also check that a saved invoice comes out as JPEG.